The online sessions list no longer builds. The listing callback stores each uploaded file's storage reference in a session field that the row class no longer has. Every listed session must keep a handle to its stored file so that download-and-import and delete keep working.

The row class ExerciseRow now exposes the Firebase storage handle as `storageRef` of type StorageReference. It has no `document` field. SessionListCallback still assigns `session.document = item` and `session.document = item2` in its two listing branches. Those assignments no longer compile, and the reference would never reach the row. OnlineSessClickListener reads `row.storageRef` for `getFile`, and ConfirmActionListener reads `o.storageRef` for `delete()`. So the callback has to fill the same field, or both actions get null and the requireNonNull in the delete path throws.

The fix is a plain rename in both places. Each branch keeps its own `item` or `item2`. Parsing, the profile name taken from the folder name up to its first "_", and the skipping of out-of-range language or category indexes stay as they are. `item` probably already has the StorageReference type, but that still needs a check. A test should list a folder and assert that every produced row's `storageRef` equals the listed item, in both branches.